The script-driven game host can only touch views that show text or an id, hold them, type, and press back. Some screens are impossible to drive this way: views drawn without text, spots inside a custom-drawn window, popups that stand apart from the main window, and anything that reacts to a drag, such as pull-to-refresh or scrolling lists. Scripts need a way to tap an exact point, given in the pixels of the saved screenshot so an author can read coordinates straight off the PNG. They also need to swipe up or down on the top window.

Today `user` knows tap and longtap, which find a view by text or id, take the centre of its location in its window, and send DOWN and UP to `window()`. It also handles type, back, allow/deny, and pick/cancel. Nothing can address a point on the screen, and nothing sends MOVE events. The screenshot already has a notion of screen position: `shot` walks `WindowInspector.getGlobalWindowViews()` and places each window with `Gravity.apply`, using the window's gravity, size and x/y inside a rectangle the size of the top activity's decor view. That placement is the coordinate system a script author sees in the PNG.

For "touch X Y" to land where the author points, I need that exact placement, not a second estimate of it. So I'll pull the Gravity math out of `shot` into a small helper that returns a window's frame. `shot` will call it, and the touch code will call it too. The screen rectangle is the decor view's size clamped to at least 1 in each dimension, just as the bitmap is clamped now, so `shot`'s output should stay the same. The one difference is that the helper reads the decor view directly instead of the bitmap's size.

For the hit test, windows come back in the order they were added, so I walk them from last to first and pick the first frame that contains the point. That frame's window receives DOWN and UP at the point minus the frame's left and top. A dialog or popup over the activity therefore gets the touch, the way real input would reach it. If no frame contains the point, I return "no window at ..." as a string, matching the "no view" error that tap already gives. The arguments are parsed as integers, which suits pixel positions read from a PNG. Input that isn't two integers will throw, and that's acceptable for a test script.

Swipe only needs the top window. Along the horizontal centre, "down" starts at a quarter of the height and ends at three quarters. Anything else, meaning "up", uses the reverse, computed as height minus start. I break the drag into ten MOVE events and idle the main looper 16 ms before each one, roughly one frame, so scroll and fling logic sees a real velocity rather than one jump. Then I send UP at the end point. Because tap and touch set x and y and swipe sets x now, I'll declare the two floats once before the switch instead of inside the tap case. Swipe keeps its own start and end floats.

The header comment and the javadoc of `user` both need to list touch and swipe. The javadoc should say the coordinates are the saved screenshot's pixels, and a comment in the swipe case should say that "down" moves the finger down.

To test it, I'd write a script that opens a dialog and checks that a touch inside the dialog's frame triggers the dialog and not the activity under it. A touch outside every frame should return the error string. Swipe down on a scrollable list or a refresh layout should produce the expected scroll direction. The screenshots taken before and after the refactor of `shot` should come out identical.